The chat screen repeats several one-time actions and reacts to things it shouldn't. On re-entry or resume, the opening-bubble contents stack up again. The topic text, topic gift and "gift pop immediately" popup can fire a second time. A topic with no images crashes the moment card. Messages from other sessions trigger read receipts and read marking for the open chat. A failed gift send is still treated as sent. A loading dialog stays up after a request error. The face-liveness permission callback runs once per permission. Each of these should happen once, for the right session, and only on success.

The fragment holds a lot of "do this once" state in plain fields and arguments, and nothing consumes it. `sendTopicContent` checks `topicContent` and sends it, but the field stays set. The same goes for `topicGift` in both the free and the paid branch. In `showGiftPopIfNeeded`, the comment even says the `gift_pop_immediately` argument is never cleared, so every resume opens the gift popup again. The fix I want is to consume each value at the moment it is used. For the topic text, the async `onNext` still needs the value, so I capture it into a final local `content` and null the field before the request starts. The message built in `onNext` then uses the local. For the gift, the free branch reads `topicGift.getId()` into the map, and the paid branch copies `productId` and `coinAmount` out first, so nulling `topicGift` right after is enough. For the popup, I remove the key from `getArguments()` before showing it. Guarding with a separate "already sent" boolean would also work, but clearing the source keeps one fact in one place.

The dating-opening block appends views into `openingContainer` for each entry in `contents` and never clears what is already there. If that code runs again, the bubbles duplicate. Calling `removeAllViews()` before the loop makes the block idempotent, and it also empties the container when `contents` is null or empty.

The moment attachment comment says the image list "must not be empty", but nothing enforces that. A text-only topic would throw on `get(0)`. I want to add the first image only when the list is non-empty, and leave the attachment's image list empty otherwise. How the card renders with no image still needs a look in the attachment's view holder.

The incoming-message observer only compared `getSessionId()` with `account` for `setSubscribed`. The receipt, the IN_MSG_DETAIL notification and `markSentMessagesRead` all ran for any batch that reached it, including other chats' messages. I want to add the same session check to the receipt branch, keeping its TipsAttachment exclusion, and to the read-marking branch. I also want to update the comment so it matches. `onIncomingMessage(filterMessages(list))` and `updateNotificationTip()` stay unconditional. Only the lead message is inspected, so a mixed batch is still judged by its first message. That is existing behaviour, and I am not changing it here.

The quick-gift send's `onNext` set `key_is_gift_sended` and refreshed quick gifts regardless of `result.code`. I want it to treat anything other than 100 as a service error: pass it to `ExceptionUtils.serviceException` and return before touching prefs. Separately, one subscriber's `onError` handled the exception but left the `LoadingDialog` up, so I dismiss it there. Whether the matching `show` always precedes it is worth a quick check.

For liveness permissions, `requestEach` emits one result per permission, so `onPermissionResult` and possibly `startFaceLiveness` can run more than once. `requestEachCombined` emits a single combined result. `onPermissionResult` probably needs to read that result's granted flag rather than a specific permission name, so I need to verify that. Tests should pin these behaviours down. A second resume must not reopen the gift popup or resend the topic text or gift. An empty image list must build an attachment without throwing. A batch led by another session's message must send no receipt and mark nothing read. A non-100 gift response must leave `key_is_gift_sended` unset. And the permission callback must fire exactly once.